The two item click handlers in the language picker dialog cast the adapter's returned item to LanCode, which is redundant and clutters the code. They should read the selected language straight from the adapter, with no change to what a click does.

Both click listeners, one for the main language list and one for the history list, fetch the clicked entry through `getItem(position)` on `firstAdapter` or `secondAdapter` and then cast it to `LanCode`. The item is then added to history, history is saved, and for the first list it is marked as the selected language. The cast is probably leftover from when the adapters' item type was not declared. If both adapters are typed on `LanCode`, `getItem` already returns that type and the cast adds only noise. I still need to check both adapter class declarations to confirm this before dropping it.

I use the typed adapter fields rather than the wildcard `adapter` parameter passed to the callback. That parameter is `BaseQuickAdapter<?, ?>`, so it would still need a cast. Behaviour stays the same: history is recorded and saved the same way. No test needs to change. Compiling the dialog is the real check that the adapter generics line up.